The app-picker list code uses placeholder parameter names like `i`, `j`, `l`, `view1` and `flag`. This makes the group-expand, child-click and adapter callbacks hard to read and review. These callbacks should carry descriptive names such as group position, child position and convert view, with no change in behaviour.

In AppGroupExpandListener, onGroupExpand takes a bare `i`. It uses it to fetch the AppGroupEntry from the adapter, and after building the children lazily it uses it again to collapse and re-expand the group. Nothing tells a reader that `i` is the group position that ExpandableListView hands in. I'm renaming it to `groupPosition`, which matches the vocabulary of the listener interface, so the call to `adapter.getGroup` and the collapse/expand pair read plainly.

This is a pure rename. The early return when children already exist or activities is null stays as it is, and so do notifyDataSetChanged and the collapse-then-expand order. The adapter's getChild, getGroup and view methods and the child-click listener get the same treatment in this pass, so all three share one naming scheme. No test should see a difference; existing behaviour of expanding a group once and then again must be identical.